The up-SMS verification and login flows in DialogLoginErrorUpSms no longer build now that AbsApiCall takes a response type parameter. Both request callbacks should state the x30_e response type so the dialog compiles again and handles the verify and login responses as before.

In DialogLoginErrorUpSms, both request callbacks passed to commonProxy.a, one for TV_CHECK_UP_SMS and one for TV_LOGIN_UP_SMS, subclass AbsApiCall with no type argument and override onResponse(BaseApiResponse?). Each then casts the response to x30_e? before handing it to handleVerifyResponse or handleLoginResponse. AbsApiCall is now probably generic over its response type, so the bare supertype and the BaseApiResponse override no longer fit. The simplest fit is to give the supertype the argument x30_e and make onResponse take x30_e?.

The existing "as x30_e?" casts then become redundant. They are harmless, and I leave them so the handler calls stay as they are. I could keep BaseApiResponse as the type argument, but the handlers want x30_e anyway, so x30_e is the natural choice. A null response should still reach both handlers unchanged. A test should check that a verify response and a login response still reach their handlers with the same content.